The small multi-purpose callback class that backs activity-result launchers and the app-store image pick no longer builds against the rest of the project. It still claims two interfaces nobody uses and calls helpers that no longer resolve. It also reads the launcher's result callback under an old name and builds the repo result with an outdated argument order. The class should compile again and keep its behaviour: forward launcher results to the latest handler, and deliver the image-pick result once. The commit-content path has no caller and should fail loudly rather than pretend to work.

Today `b` implements `ActivityResultCallback`, `OnCommitContentListener`, `ResultHandler`, `EventListenerProvider` and `EventListener.Factory`, and `kind` only selects what `onActivityResult` does. For kind 0 it hands the `State` target and the result to `ActivityResultRegistryKt.a`. For any other kind it casts the result, treats resultCode -1 as OK and builds a `RepoResult` positionally with data first. It then invokes `appStoreLauncher.onResult`, if set, and clears it. `onCommitContent` delegates to `InputConnectionCompat.a` with the target cast to `View`. Those helper calls, the two extra interfaces and the `onResult` name probably no longer match anything in the project, which is why the file stops building.

For kind 0 I would rather not chase the registry helper. Its whole job is to run whatever `onResult` lambda the remembered state currently holds, so I can cast the target to `State<(Any?) -> Unit>` and invoke `.value(p0)` directly. For the other branch I'd build `RepoResult(resultOK, p0.resultCode, data = p0.data)`; naming `data` keeps it from sliding into the wrong slot. The callback is read from and cleared on `pickImageCallback`, which I still need to confirm is the property `RepoResult` consumers set. I'll keep clearing it after the call, and also when it was null, so a later result can't reach a stale callback. `onCommitContent` has no caller building this class for commit content, so it throws `IllegalStateException` instead of keeping a dead delegation. I'll drop `ResultHandler` and `EventListenerProvider` and leave `EventListener.Factory` alone.

A test should pin down three things. Kind 0 forwards the exact result to the state's current lambda, including after the lambda is swapped. The other kind passes OK only for resultCode -1 and false for 0, invokes the callback once, and leaves it null afterwards. `onCommitContent` throws.